In the feedback form, the checkbox rows only react when you tap the small checkbox itself. Tapping the label text, such as the row that lets the company e-mail you back, does nothing. The whole row should toggle, the same way the consent row on the report screens already works. This gives a bigger touch target, and screen readers should announce the row as one checkbox.

Today CheckRow is a plain Row holding a Checkbox wired to onChange and a Text label. Only the Checkbox is clickable, so a tap on the label is ignored. Accessibility services also see two separate nodes rather than one labelled checkbox. The consent row in ReportScreens already makes the whole row toggleable, so I'll follow that pattern rather than wrapping the Text in its own clickable. A second clickable would split the semantics and give two ripples. I'll put Modifier.toggleable on the Row with role = Role.Checkbox, feeding it checked and onChange. I'll pass null as the Checkbox's callback so it turns into a pure visual and doesn't take the tap or claim semantics of its own. This needs the toggleable and Role imports.

The form test should tap the label text, "Example Apps may e-mail me about this", instead of the box. A click on text that isn't clickable would probably do nothing, so I'll also assert that the check summary now shows the e-mail with the note "(Acme Apps may write to you)". That pins down that a tap on the label really toggles consent. While I'm in that test I can also extend it to click "Status page" and check that the started activity's URL ends with the ticket's status path.